When the next page of a tag's article list fails to load, nothing appears below the last article. The user opens a tag deep link such as app://tag?name=quiz and scrolls to the end of the first page. If that next page fails, there is no retry row and no way to continue. The list looks finished when it is not. The wanted outcome: the failed page shows a retry row right after the last loaded article. The first page stays intact, and tapping retry loads the following articles once the server is reachable again.

ArticleListAdapter already tracks a footer ViewState. Its setFooter sends insert, removal or change notifications when the footer appears, disappears or changes. But getItemCount calls hasFooter() and then ignores the result, returning only the base count. So the footer row never exists in the RecyclerView, and the retry can never be reached. The fix belongs in getItemCount: return one extra row when hasFooter() is true. That fits what setFooter already assumes. I considered putting the footer in a separate adapter, but the notification logic already lives here, so that would be more churn than this needs.

Counting the footer has side effects. The base getItem, c(position) in p_2, would now be asked for the footer position, which is one past the pagedDiffer or listDiffer contents and would throw. It should return null for any position past the list. Binding and view-type code that reads c() for the footer row probably needs a check so it handles that null. The removal notification in setFooter also becomes wrong. It reads the count before replacing the field, and that count now includes the footer row, so the removed row sits at itemCount - 1, not itemCount. The insert at itemCount and the change at itemCount - 1 already match. I'll reword the comment to say that.

The test should open the quiz tag link, wait for the first page, and stop the content server. Then it scrolls near row 19 and waits for the footer state. It scrolls to the last adapter position and confirms "Quiz no. 20" is still shown. Next it restarts the server and clicks the retry view in the last row's holder. It then waits for at least 23 items and expects "Quiz no. 23" to appear.